The ESB product key remover deletes any line in a properties file that merely begins with one of the ESB version key names. Unrelated keys that share that prefix get lost. Only the two exact ESB version keys should be dropped, and every other line kept as it is.

Right now SIBXProductKeyRemover reads the file line by line and skips a line when it startsWith ESB_PRODUCT_MAJOR_VERSION_KEY or ESB_PRODUCT_VERSION_KEY. Because the match is on a prefix, a key such as the version key name followed by "Extra" is thrown away too, and the comment in that loop even says so. The fix is to compare the key itself. I take the part of the line before the first '=' or ':', trim it, and require it to be equal to one of the two keys. Both separators count because properties files accept either. Splitting with limit 2 leaves values that contain '=' alone. A line with no separator becomes its whole trimmed text, which then only matches if it is exactly a key.

The existing test gets a fifth key, the version key plus "Extra", and now expects that line to survive in its original order. It still checks that the exact keys are removed and that the temp file is cleaned up.